The DigitalGiftType enum lives in the shared digital gift feature module at com.evridor.feature.digitalgift.common.presentation.enums. It should live with the wepod app's own digital gift screens at com.evridor.wepod.presentation.screens.digitalgift.enums. Every screen and component that uses it should keep compiling and behaving the same after the move.

This file, which builds on ContactsScreen, SyncPhoneContactsViewModel and CreateDigitalGiftViewModel, imports DigitalGiftType from com.evridor.feature.digitalgift.common.presentation.enums. With the enum moving to com.evridor.wepod.presentation.screens.digitalgift.enums, that old import will no longer resolve. The clean fix is to point the import at the new package. A typealias or a re-export left behind in the old package would keep two paths to one type, and that is the kind of split the move is meant to end. Nothing else in this file needs to change, because every use of DigitalGiftType still sees the same simple name.

The same one-line import swap is needed across the other digital gift screens, both Kotlin and Java. CreateDigitalGiftScreen also stops importing app.fetch.ScreenTags and instead imports FeatureInfoTags under the alias ScreenTags, so its tag references keep working. I still need to look for any other remaining references to the old package path. The compile itself is the main check. A test should confirm that the gift type chosen on this screen still reaches CreateDigitalGiftViewModel unchanged.